The partner profile detail screen only offers the three fixed actions: like, no miss and power search request. When the partner has sent me a like that is still waiting for an answer, I cannot turn it down from their profile. After a mutual like, there is no way to set the contact I show them. Both steps exist on the server and in dialogs elsewhere in the app, but this screen never reaches them. The action list should offer a refusal only while a like is pending and contact setup only after a mutual like, and it should refresh when either state changes.

Right now `ProfileDetailFragment2` builds its action list once in the view setup. It wraps the `scr_profile_actions` string array in an `ArrayAdapter`, and the click listener indexes straight into `ACTIONS`, so each position maps to like, no_miss or power_search and goes to `checkAction`. `updateProfileView` rewrites the detail text from `ProfileHomeFragment.describe` but never touches the list. If the profile is not ready yet, it re-posts itself after 300 ms. Nothing on this screen reads the profile's `refuse_like` or `contact` entries, even though the profile JSON carries them when they apply.

The list has to change with the profile, so the adapter becomes a field and `updateProfileView` rebuilds it each time. It clears the list, adds the fixed actions back, then appends the refuse entry when `refuse_like` is present and the contact entry when `contact` is present. The adapter must sit on a real `ArrayList`. An array wrapped by `Arrays.asList` is fixed-size, so `clear` and `add` on it would throw. Since the fixed actions always come first, the click listener can still send positions below `ACTIONS.length` to `checkAction`. Past that, it compares the item text with `scr_refuse_like` to tell the two extra entries apart, because either one can appear without the other. I could add separate buttons to the layout instead. Keeping everything in the one list means the screen and its tests select actions the same way.

Refusing opens `RefuseLikeDialog`, which gets the guide, like count and answers from `refuse_like` and the partner's birthday from the profile. The dialog uses the gap in birth years to decide whether to show the age-gap reason. It currently reads `AppConstants.MY_BIRTHDAY`, which probably is not filled in on this path. I'm moving it to `AppConstants.birthday` and dropping the old field, so that both ages come from values that are actually set. When the refusal succeeds, I remove `refuse_like` from the cached profile, call `updateProfileView` so the entry disappears, and show the `scr_like_refused` toast.

Contact setup opens `ContactSettingDialog` with the profile's `contact` object. Each submit writes `name_public_mine`, `contact_type_mine` and `contact_value_mine` back into that object, so reopening the dialog shows the latest choice. Only a submit marked `callApi` goes to the server, through a new `setContact` call in `ApiService` that posts to `like/set_contact` with the user number, set id, name flag, type and value. The `dismiss` flag and `onCancel` close the dialog, and `showMessage` becomes a toast.

For edge cases: the early return in `updateProfileView` runs before the list rebuild, so until the profile loads the list shows only the fixed actions from setup. I also still need to check whether `refuse_like` and `contact` can ever appear together, which would put both extra entries after the fixed ones.

Tests should cover the following:
- Sending no_miss when the item is held: the confirm and result dialog texts match, the like is recorded as `no_miss`, and the one-time item is used up.
- Requesting power search: the result dialog text matches and the partner's notification arrives.
- Refusing a pending like: the age-gap reason is absent when the birth years are three apart, and the two picked reason codes plus the typed text reach the server. The dialog closes and the toast reads "좋아요를 거절했어요."
- After a mutual like: choosing a contact type and value in the contact dialog reaches the server.